The home page code still imports OnZZSSClickListener from the listener package and HeadLineView from widget.layout. Both classes now live in other packages, so this file no longer compiles. Update it to use the new locations so the home page builds and behaves as before.

This file pulls OnZZSSClickListener from com.fendafen.zzss480.listener and HeadLineView from com.fendafen.zzss480.widget.layout. The click listener now sits in com.fendafen.zzss480.utility. HeadLineView now sits in com.fendafen.zzss480.view.view_lists.page1.main_list_view, next to the home page card classes such as MainViewPage, ScaleTransformer and SelectPoleView. With the old packages gone, these imports no longer resolve. The fix is to point both imports at the new packages. Nothing in the body should need to change as long as the class names and APIs stayed the same across the move, and I still need to confirm that for HeadLineView.

I could keep thin aliases in the old packages instead. But other files, like the test-center list bean and the alert dialog views, switch to the new paths directly, and a second copy would let the two drift apart. After this, I want a project-wide search for any leftover old imports or XML layout tags that still name widget.layout.HeadLineView. The check that matters is that the module compiles and the home page headline and click handling behave the same as before.